The long-press copy handler in MyInviteListAdapter names its popup position values `bottom` and `height`, but they are the coordinates passed to `showPopupWindow`. Readers misread what the numbers mean. The names should describe their role, and the popup must appear exactly where it does today.

In the `onLongClick` handler, I compute two values from `viewHolder.inviteContentTextView.getBottom()`. One is three halves of it, stored in `bottom`. The other is half of it, stored in `height`. I pass them to `ppw.showPopupWindow` in the order `height`, then `bottom`. That order alone shows the names are wrong. Going by the argument order, they are probably the popup's x and y offsets, but I still need to check `CopyPopupWindow` to confirm what those parameters mean. Neither value is a bottom edge or a height, and the reversed order makes the call look like a mistake.

I will rename them to `x` and `y` and keep the same arithmetic and argument order, so the popup lands in the same place. I won't change the formulas, because that would change behaviour. This fits the parameter renames happening in the coupon and headline adapter constructors. No test is needed beyond confirming the popup position on long-press is unchanged.